The soft keyboard has almost no automated coverage. The test class holds only a helper that counts input-method pickers and a singleton reset, and nothing drives the keyboard against a real field. Regressions in theme selection, the keyboard chosen for each field type, word prediction and suggestion taps, delete handling, shift and caps lock, symbol pages, and emoji pages would go unnoticed. I want end-to-end tests that bind the keyboard to a focused text field the way Android does, type through the key handlers, and check the text that reaches the field and the keyboard that is shown.

Right now the test class only declares `PickerShadow`, which counts picker dialogs because Robolectric does not record them, plus a reflective reset that nulls singleton `instance` fields. The shadow is not registered on the class, and no test method exercises `SoftKeyboard`. I want the tests to go through the same path a real editor does rather than calling internals directly. So I create an `Activity`, put a focused `EditText` in it with a chosen input type and IME options, set up the service with `Robolectric.setupService`, take its `InputMethodImpl`, and call `bindInput` and `startInput` with a connection from the field's `onCreateInputConnection`. I wrap that connection in an `InputConnectionWrapper` that records `commitCompletion`, which lets me see completion commits without changing the editor.

A few environment problems shape the helper. `showWindow(true)` can throw `IllegalStateException` under Robolectric because the input method window token is never attached. By then the views are inflated, so I catch it and continue. The dictionary probably loads in the background, so I poll `AutoCompleteDictionary.getInstance(null).getCompletions("hel")`, sleeping 10 ms and idling the main looper, for at most 300 rounds. Singletons such as the theme prefs and dictionary carry state between tests, so a `@Before` calls `resetSingletons()` and zeroes `PickerShadow.shown`. I also register the shadow through `@Config(shadows = ...)` so its count is actually used.

To read state I walk the IME window's decor view for `LatinKeyboardView` and `SuggestionStrip`. I tell keyboards apart by joining the labels of the first four keys, e.g. "qwer", "1234", "123-", and an emoji in the first two chars. Keys are pressed the way the view delivers them: `onPress`, `onKey`, `onRelease`, then idle. Tapping a suggestion is awkward. The strip probably works out its hit areas while drawing, so I send a down event, draw into a bitmap canvas, then send up. I find the x position by adding item widths, computed as measured text plus 40 at `sw_suggestion_text_size`. That width formula is my guess at how the strip lays items out, and I need to check it against `SuggestionStrip` before relying on it.

These are the behaviours to pin down. A theme id maps to the expected layout background, and a phone field gets the phone keyboard after a restart with a new theme. The enter key reads "Go" for `IME_ACTION_GO`, the space key reads "Prediction", and the cancel key is sticky. With prediction on, shift plus "hel" composes "Hel", every suggestion starts with the composing text, tapping one commits it, space commits the top suggestion, and a break character ends composing. Delete removes composing letters first and then deletes in the editor. Moving the cursor ends composing and keeps the text. Password, URI, email and auto-complete fields commit each character with no composing span.

The remaining cases cover layout switching. The mode key cycles qwerty and the symbol pages, with shift moving between symbol pages. A symbol like '#' keeps the symbol page while '!' returns to qwerty. A single shift caps one letter and a double tap locks caps. Cap-sentences shifts by itself after ". ". Emoji and page keys (-103, -61, -31) open emoji pages, swipes cycle them, and an emoji code point commits as one surrogate pair.

No production code should need to change for this, only the test file and its imports. I do need to confirm that `SuggestionStrip.getSuggestions()`, `swipeLeft`/`swipeRight` and the key codes I use are reachable from the test package.